The view-binding classes for the list-item adapters cast every result of `ViewBindings.findChildViewById` to the declared field type, and some pass `(ViewGroup) null`. These casts are redundant noise that linters flag. Remove them so the binding code is cleaner, with behavior unchanged.

In ItemBalckListAdapterBinding.bind, each child lookup is written as `(CircleImageView) ViewBindings.findChildViewById(rootView, id)` or `(TextView) ...`, then null-checked and followed by `break missingId`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, each explicit cast is redundant and only adds warnings. Dropping the casts keeps the same checked conversion, now inferred. A view of the wrong class still fails, and a missing id still yields null and reaches the missingId path. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` and the cast there is needed. I should still confirm the generic signature before relying on inference.

The same cleanup applies to the sibling bindings: ItemMyGradeQuickAdapterBinding, ItemMySthAdapterBinding, ItemExpertListAdapterBinding and ItemFansSthAdapterBinding. Some of their `inflate(LayoutInflater)` overloads also pass `(ViewGroup) null`. That cast can go only where the call to the three-argument overload stays unambiguous, so that needs checking. A compile plus binding each layout is enough to confirm nothing changed.